When a supervisor reviews a finished help desk or R&M breakdown execution and approves or rejects it, the verdict does not survive. After the next Download the review shows up again as though nothing was decided, so the Help Desk Verification and R&M Verification counts stay too high. That row's SuperStartTime parameter gets written into a superstarttime column and is never stored as a status. The supervisor's verdict on each breakdown review needs to be stored locally and kept through later Downloads, so finished reviews stop reappearing.

In InsertRMSupervisorBDM and InsertHDSupervisorBDM, the fourth parameter is named SuperStartTime and goes into the "superstarttime" column. Both methods already take a separate SuperStartTime_ and SuperEndTime later in the argument list, so the start time is handled twice. Nothing in either insert records the supervisor's approve or reject outcome. The new test checks hdsupervisorbdm for bdmid='7001' with supervisorstatus='Approved' after a second Download, then expects the Help Desk Verification badge to fall to 1. So the row needs a supervisorstatus column, and the verdict has to land there.

I'll rename the fourth parameter to SupervisorStatus in both methods and put it under "supervisorstatus". I'm repurposing that slot, not adding a new parameter, because it duplicates SuperStartTime_ and is probably the slot callers meant for status anyway. That keeps the argument count and order the same, so existing call sites still compile. Callers pass values by position, though, and any of them that send a start time in this slot would now write it as the status. I still need to check every caller of both methods, probably including the new supervisor download parser, and make sure they pass the verdict or an empty value here. The create-table statements for rmsupervisorbdm and hdsupervisorbdm also need a supervisorstatus column, with a schema or version bump if the tables are created that way. The queries behind the verification badges must exclude rows that already have a verdict.

The test should pin down that an approved review keeps supervisorstatus='Approved' after another Download, and that the badge count drops by one. I'll also check that the download path doesn't overwrite a local verdict with an empty one from the server.